The detail screen decides whether an editorial item can be shared, and which access flow to open when a non-premium user touches the watchlist. It does this through an access-level holder on the app config. That path is being retired across the app. The screen should instead decide from the logged-in user's own access level and the standard premium level, so that gating stays correct.

Today the share check for editorial items asks AppConfig.accessLevels.currentUser.hasAccess(level) with the item's VMAccessLevel. Other items always return true. The watchlist branch for non-premium users calls requestAccess with AppConfig.accessLevels.premiumLevel. I want both to work without that config-held "current user". The user comes from ProfileManager.getInstance().getUser(), and the level is checked with accessLevel.isAtLeast(level). The premium request uses VMAccessLevel.getPremium(), which matches how the login path in VertigoUI now uses VMAccessLevel.getRegistered(). Some other screens still use AppConfig.accessLevels fields, such as favorites and newsPanel, so I am not removing that holder as a whole. I am only dropping currentUser and premiumLevel here.

The edge cases are a missing user and a user with no access level. Both must deny sharing rather than throw, so I guard both for null. This needs the VMUser import. A test should pin these cases. With no user, sharing of an editorial item is denied. A user whose level is below the item's level is denied. A user at or above the item's level is allowed. Non-editorial items still return true, and a non-premium watchlist tap requests the premium level.